NestedListAdapter inflates its row layout and finds its text view using raw integer IDs rather than named resource references. These numbers break silently whenever the resource table is regenerated and cannot be read, so the adapter should reference its resources by name.

Right now getView in NestedListAdapter calls inflater.inflate with 2131427558 and then findViewById with 2131297065. These are bare numbers. Their values depend on how the build assigns resource IDs, so any resource added or removed can point them at the wrong layout or view. That shows up at runtime as a wrong inflation or a null TextView, not as a compile error. I map them to R.layout.item_text_choice and R.id.text_view. QuestionHistoryAdapter and ResultChooseAdapter use the same pair of numbers for the same purpose, so those names match. The file needs an import of com.valrira.mmce.R. The view-holder recycling logic stays untouched.

I could pin the ints as constants, but they would still be fragile, and the other adapters are getting the same named-reference treatment. A good check is a test that inflates a row and asserts that the holder's textView is non-null.